In the install path of ViewModelActionRunner, a default-dispatcher local is fetched and then never used, and the file imports a dispatcher type only for it. This is dead code that suggests the work runs on the default pool when it runs on IO. Remove it.

Today, when `progress` is not at or above zero, the runner sets it to 0, reads `controller.scope`, and stores `Dispatchers.getDefault()` in a local named `defaultScheduler`. Then it calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Nothing reads that local, and the comment above the launch already says the job uses Dispatchers.IO. The unused default dispatcher is just noise. It could lead someone to think the install switches dispatchers or that the choice is still undecided.

I'll delete the local and the `CoroutineDispatcher` import, which nothing else in the file seems to use. I'm not switching the launch to the default dispatcher. The comment and the current call both say IO, and an install job probably does blocking work. Behaviour stays the same. The scope, dispatcher and start mode are untouched. A test, if there is one, should only confirm that the job still launches in the controller's scope on IO after `progress` is reset to 0.